The riddle-guessing screen, where the player builds an idiom from character tiles, keeps the current riddle and the level list in fields with misleading names. They read like a truncated "DB bean" for idioms, but they hold riddle entries. The same murkiness shows up nearby: the riddle view model has a different name in each class, and the search screen has placeholder names for its tab titles, its result list and its tab setup. I want these renamed to say what they hold, with no change in behaviour, so the game and search code can be read and changed safely.

The activity keeps two fields for its state. One is named chengYuDBBea and holds the current CaiChengYuZiMiBean. The other is named chengYuDBBeans and holds the list from the view model's observer. The single name is truncated, and "DB" hints at a database idiom entry, not a riddle. Those two fields drive almost everything on the screen. They read the "data" extra, call getChengYuRandom with the answer, and pass the answer to the hint dialog. They compare the assembled tiles against the answer and parse position to find and unlock the next riddle through addPassId. They send the answer as "word" to ChengYuContentActivity, and they advance in nextChengYu through resetStatus. With names that misleading, every one of those lines is harder to check than it should be.

I'll name them after the type they hold: a riddle bean for the current entry, and the plural for the list. A bigger cleanup also tempts me. I could move the current riddle and the position arithmetic into ChengyuMiYuViewModel, since the view model already owns the list and the pass ids. But that changes lifecycle and data flow. I want a pure rename that keeps every expression the same apart from the identifier. That leaves the position logic alone: position still gets parsed with Integer.parseInt, the same size comparison still guards both the unlock and the advance, and the same index still gets read.

Some names have to stay as they are because other code reaches them by string or through generated code. The intent key "data" stays, because callers put the bean under it. The "word" extra read by the content screen stays too. binding.setChengyu stays, because it comes from a variable declared in the layout, and renaming it would mean editing the layout and every expression that uses it. Request code 110 is untouched. The fields are package-private, so I still need to search the project for any outside reference to the old names before I drop them. Probably there are none, but I'll confirm rather than assume.

The same problem runs through the neighbouring classes. ChengYuMiYuLevelActivity calls its ChengyuMiYuViewModel chengyuViewModel, and CaiChengYuZiMiDetailAdapter calls it caiChengyuDetailModel. I'll give both the name this activity already uses, chengyuMiYuViewModel, including the adapter's constructor parameter. In the level activity I'll also drop the redundant parentheses around the GridLayoutManager cast passed to MoveToPosition.

On the search side, ChengYuSearchAdapter's boos list holds earlier rows with the same title, so it becomes sameTitle. ChengYuSearchActivity's mTitles_3 becomes mTitles, list2 becomes results, and tl_3 becomes initTabLayout. The comment that names mTitles_3 needs updating so it doesn't point at a name that no longer exists. The tab order, the modes 0 to 3 and the offscreen limit of 3 all stay put.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to any old name, including in comments. Beyond that, a manual or instrumented pass should confirm a few things in a riddle level. A correct answer still unlocks the entry at index position and loads it. The hint dialog still shows the current answer. "查看解释" still opens the content screen for the solved idiom and advances behind it. In search, the four tabs should still show the same titles in the same order and receive the same results.